The IVR message beans, such as IVRChangeExclusivePhoneReq, depend on the string helper in the common util package to check field lengths, pad fields and encode them when packing message bodies. That helper is no longer where these protocol beans should get it. The string handling should come from the protocol package's string utilities instead. The wire format must not change: the same UTF-8 byte limits, the same right-space padding to fixed slot widths, and the same exceptions when a field is too long.

Right now packBody in IVRChangeExclusivePhoneReq writes three fixed-width fields: accountId (20), displayNumber (64) and phoneType (2). For each one it measures the UTF-8 byte length with StringUtil.getUTF8StringLength and throws an IOException if the value is over the slot. It then right-pads the value with fit2LengthByRightSpace, stores the padded value back into the field, and writes getUTF8Bytes. All of this comes from com.e9.common.util.StringUtil. The sibling IVR beans follow the same pattern, and some of them also use isEmpty.

The least risky approach is to swap the import for com.e9.protocol.utils.StringUtils and rename each call site. I am not rewriting the padding or encoding inline, and I am not adding a local helper, because every bean uses the same three or four methods. One shared protocol-side class keeps them consistent. The condition is that StringUtils has matching signatures and semantics. I still need to confirm that its getUTF8StringLength counts bytes and not chars, that it handles null the way the old helper did (accountId here is not null-checked before measuring), and that fit2LengthByRightSpace pads to exactly the given byte width.

The same swap has to happen in every bean that imports the old helper: the ivr package beans and IVRChangeBindingUserPhoneReq in the parent bean package. A test should pack a request and check that the output is exactly 86 bytes with space padding. It should also check that a multi-byte accountId within 20 bytes is accepted, and that an over-long displayNumber still throws the same message.